The two-button title screen is hard to read and maintain. Its image fields and its public buttons have meaningless names, and its coordinates are written as sums such as 100 - 31 and 260 + 11 instead of the plain values they produce. Code that listens to the screen cannot tell which button confirms a purchase and which cancels. The sibling confirm dialog and shop screen have the same problem, with names that do not match how their images are used. The names should say what each image and button is for, and the literals should be written out. Behaviour must not change.

In TitleScreen, a_() loads image 0 of set 26 into titleBar and images 4, 5, 2 and 3 of set 22 into iconA to iconD. It builds a panel called zeroLayerContainer centred on half of n() and o(). It then creates buttonA from iconA and iconB at 100 - 31, 260 + 11, and buttonB from iconC and iconD at 280 - 9, 260 + 11. The owner, LevelSelectScene, only resets navigation when buttonB is pressed, but resets and calls ShopData.startPurchase(12) when buttonA is pressed. So buttonA is the confirm button, and the 22/4 and 22/5 pair is its normal and pressed image. That matches ConfirmDialog, whose comment says confirm uses images 4 and 5 and cancel uses 2 and 3. The set 26 image is the panel's frame, not a title bar.

I will name things by their role: frameImage, confirmImage and confirmPressedImage, cancelImage and cancelPressedImage, confirmButton and cancelButton, and panel. I will also fold the arithmetic into the values the existing comment already states, 69 and 271, 271 and 271, and into 241 for the text call in the draw method. Adding comments to explain the old names was the other option, but the public fields are what callers read, so the names themselves have to carry the meaning.

The button fields are public, so LevelSelectScene has to change with this. It compares paramb.a() against both buttons and registers itself on each button's bt, and all four references need the new names. ConfirmDialog and ShopScreen load the same set-22 images under misleading names. In ConfirmDialog, yesPressed and noPressed are actually confirm's normal and pressed images, and yesIcon and noIcon are cancel's. In ShopScreen, okIcon and cancelIcon are one cancel pair, and leftIcons and rightIcons are the item normal and pressed arrays. I will give them matching names so the same image index has the same name everywhere. In ConfirmDialog I will also turn the 1 * 2 style indices into plain numbers.

A test here has nothing new to check. It should pin down that behaviour is unchanged: confirmButton sits at (69, 271) and cancelButton at (271, 271) inside the panel, each uses the same image indices as before, the release method still releases all five images, confirm still starts purchase 12, and cancel only resets navigation.